The activity-result registry, its launcher and entry types, the compat activity and our own contracts are all built on a contract type, `d.a_2`. Its result method `c` takes the intent before the result code, and it keeps the permission action and extra names on itself. Contracts written against the standard androidx `ActivityResultContract` cannot be passed to `register`, `registerForActivityResult` or `onLaunch`. I want the registry and everything around it to accept `ActivityResultContract` directly, with results parsed through `parseResult`, so that standard and custom contracts work the same way.

Today the registry stores an `a_2` in each `RegistryEntry`. Results reach it by two paths. When `onActivityResult` finds a registered callback and the key is in `launchedKeys`, it calls `contract.c(data, resultCode)` and then drops the key. The other path is `register`: it passes values from the pending results to the callback without converting them, and it converts a parked bundled result through `c` as well. The abstract `onLaunch` and the launcher's constructor are also typed on `a_2`. It is unclear what `a_2` is meant to add over the androidx `ActivityResultContract`. Its result method only differs in name and argument order, and it still has to be kept in sync with callers.

I plan to replace the type everywhere rather than wrap it in an adapter, because an adapter would leave two contract types that callers must choose between. The main risk is the argument order. `c` takes data first, while `parseResult` takes the result code first. I have to swap the order at both conversion sites in the registry and in the `r_2` override, not just rename the method. The permission action and extras move to `RequestMultiplePermissions`, so `CompatActivity.onLaunch`, `onRequestPermissionsResult`, `r_2.createIntent` and the tests need those references updated. `ActivityResultLauncher` and `RegistryEntry` change their field and constructor types to match. The comment in `register` that mentions `contract.c` should be updated too. Pending results must keep reaching the callback unconverted.

Tests should pin down a few cases. A permission result with code -1 and a grant result of 0, delivered to a registered `r_2(2)`, must produce `true`. A result parked after `unregister` must be delivered as `true` on the next `register`. A non-permission contract must still yield an `ActivityResult` carrying the same data and code, which catches a swapped argument order.